In the generated linkage helpers, the local holding the result of invoking the bootstrap handle in `site` has a meaningless name (`obj`), and parameters elsewhere are `arg0` and the like. Readers have to work out what each value is. Give these values names that say what they hold, with no change in behaviour.

Today `site` invokes the bootstrap `methodHandle` with `objectArray` and stores the result in `obj`. It throws `ClassCastException` if that is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type differs from `objectArray[2]`, and otherwise returns it. The comment already says the value is a call site, but the name doesn't. I'm renaming the local to `callSite` everywhere it appears: the instanceof check, the cast in the type comparison, and the return. The same rename applies to the matching `site` helpers in the sibling generated classes, which use `obj` or `r`. The forwarding methods get the same treatment, with `caller` becoming `self` and `argN` taking parameter names that carry their meaning.

This is only a rename. The error paths, the check against argument 2, and the `Error` passthrough stay as they are. I'm keeping the explicit cast rather than switching to pattern matching, so the rename stays small and the language level doesn't change. The method parameters `methodHandle` and `objectArray` keep their names. Existing linkage tests should pass unchanged. No new test is needed beyond confirming that compilation and call-site type mismatch behaviour are the same as before.